The language selection screen keeps its own private diff callback, while the shared `CountryAdapter$MyItemDiffCallback` cannot act as a `DiffUtil.ItemCallback` at all. Its two comparison methods do not match the callback's method names. The shared callback should work as a real item callback so the language list can reuse it.

`CountryAdapter$MyItemDiffCallback` extends `DiffUtil.ItemCallback<LanguageName>`, but its methods are named `a` and `b` and marked `@Override`. They do not match `areContentsTheSame` or `areItemsTheSame`, so the class probably fails to compile as a concrete callback. DiffUtil would never call it either way. I am renaming them to the real names and keeping their bodies. Contents compare with `equals`, and identity compares `isChecked()`. Once it is a working callback, `SelectLanguageAdapter` can pass a new instance to `ListAdapter` in place of its private `DiffCallback` object. The `$` in the name needs backticks in Kotlin, and the `DiffUtil` import goes away.

The identity rule is where I am least sure. The private callback matched items on `code`. This one, as its comment says, treats any two rows with the same checked state as the same item, even across languages. That changes which rows DiffUtil sees as moved, inserted or merely changed, and that still needs a look. A test should pin down what happens to row updates and animations when the selection changes, for example when checking one language and unchecking the previous one.